The ratio-keeping Facebook ad icon view measures itself wrongly whenever it has padding. Its width and height come out inconsistent: the side it computes from the ratio ignores the padding, so the drawable content area no longer keeps the configured aspect ratio, and padded icons end up squashed or stretched. The padding handling also works on the raw measure specs, not on the sizes inside them, which can garble the sizes. The view should keep the requested aspect ratio for its content area whether or not padding is set, and never produce a negative content size.

In `onMeasure`, the view reads `paddingW` and `paddingH` and then tries to derive content sizes with `MeasureSpec.getSize(widthMeasureSpec - paddingW)`. That subtracts padding from the packed spec integer, mode bits included, before extracting the size. Since the size sits in the low bits this probably mostly works, but it can borrow into the mode bits when padding exceeds the size, so the content size is wrong. The derived side is then built with `makeMeasureSpec` from the content size alone, with no padding added back. The two sides of the final measurement are therefore in different spaces: the fixed side includes padding and the computed side does not. The content box ends up short by the padding and off-ratio.

The fix has two parts. First, extract the size properly and then subtract padding: `MeasureSpec.getSize(widthMeasureSpec) - paddingW`, clamped with `Math.max(0, ...)` so large padding or a zero size cannot give a negative content size. Second, in every branch that builds a new EXACTLY spec, add the matching padding (`paddingH` for height, `paddingW` for width) back onto the ratio-derived content size. The ratio then holds for the content box while the outer size still accounts for padding. The alternative is to run the ratio on outer sizes. That ignores padding entirely and distorts the icon inside whenever horizontal and vertical padding differ, so I keep the content-box approach that the existing padding variables already point to.

The branch structure stays as it is. Width EXACTLY derives height, height EXACTLY derives width, and when neither is exact the shorter content side drives the other, with `heightSize == 0` treated as unbounded so height follows width. The clamping interacts with that zero check. If the height spec is smaller than the vertical padding, the content height clamps to 0 and that branch now triggers, where before a wrapped-around large value would have fallen through to the size comparison. That seems acceptable. A ratio of `0.0f` still skips every branch.

Tests should check that with ratio 1.0 and padding 10 on all sides, a width of 120 EXACTLY yields a height of 120. Asymmetric padding (for example 10 horizontal, 0 vertical) should leave a square content box. The neither-exact case should shrink the longer side correctly with padding present. Padding larger than the available size should yield a non-negative measurement.